In AuctionLiveScreen, two render methods declare a local `chipW` alias that does nothing but copy `COPY_ICON_W`. One is the ranking rows, the other is the bid history rows. Each alias is read only once, to place the hover copy icon at the right edge of its row. The aliases add noise and suggest a chip width that could vary. Clean them up so both rows use the constant directly, with identical layout and behaviour.

The ranking render method and the history render method each declare `int chipW = COPY_ICON_W;` before their row loop. Each then uses it exactly once. In the ranking loop it sets `zoneX = ix + iw - chipW - 4`. In the history loop it sets `chipX = ix + iw - chipW - 2`. In both, that x positions `copyIcon` when the row is hovered. Nothing reassigns `chipW`, so the alias carries no meaning. It is just indirection that makes a reader wonder whether the chip width is meant to differ from the icon width.

I'll delete both locals and write `COPY_ICON_W` inline in the two offset expressions. I'll keep the existing `- 4` and `- 2` margins exactly as they are. The resulting x values are arithmetically the same, so the icon placement and tooltip behaviour do not change. I'll choose inlining over a shared field or helper, because a helper would add structure for two one-line calculations that already differ in their margins.

Before removing the locals, I still need to search each method for any other `chipW` reference, such as click hit-testing that checks the copy zone. Any such reference would also have to switch to `COPY_ICON_W`. A visual check of the hovered icon position is enough. A dedicated test has little to pin down.